ViewState, TopBarState and ReportTemplateState each duplicate ScreenState: the same fourteen fields, defaults, masked copy logic and toString. Any change to the app shell state has to be made four times and can drift. They should share one definition, and each should still print under its own name.

Today ScreenState is final. ViewState, TopBarState and ReportTemplateState each declare the same fourteen public final fields, the same defaults, a private keeps helper with the bit-skipping mask rule, and their own copy method. ScreenState's toString also hard-codes "ScreenState". The simplest fix is to make ScreenState open and have the three classes extend it, passing their constructor arguments to super. I prefer that to a wrapper or to a shared static helper, because callers read the fields directly and would otherwise need changes.

The copy methods still have to return the subclass type, while the masked copy logic lives in ScreenState. So I'll add a protected ScreenState(ScreenState) constructor that copies every field. Each subclass can then wrap the result of the shared copy in a private constructor. I'll leave keeps and the mask layout unchanged. toString stays final but uses getClass().getSimpleName(), so a TopBarState prints as TopBarState. Tests should check that, and that masked copies keep the right fields for values on both sides of the bit 9–10 gap.